In the video work detail screen, the view callbacks that report collect and like results have names that do not match what they do. The add-collect result arrives in a method named like a refresh callback, the remove-like result in one named as if a like was added, and the add-like result in one named for collecting. Several calls to toasts, the status bar and the RecyclerView also use one-letter names that are unclear to read. Make every callback name say which result it handles and every call say what it does, without changing any behaviour.

Today `VideoWorkDetailActivity` implements the work-detail view contract, but the names of its result callbacks do not match their bodies. `setRefreshing(boolean)` logs "onAddCollectResult", adds one favorite, marks the collect button and sets `workExtra.isPinned = true`. `setLiked(boolean)` logs "onRemoveLikeResult", subtracts one like and clears `isLiked`. `setCollected(boolean)` logs "onAddLikeResult", adds one like and sets `isLiked`. The log strings and the doc comments above each method already say what each one does, so the bodies are correct and only the names mislead. Anyone reading presenter code that calls `setCollected` would expect collect state to change, but the like state changes instead.

I will rename the three methods so each name matches its body: the add-collect handler becomes `setCollected`, the remove-like handler becomes `setLikeRemoved`, and the add-like handler becomes `setLiked`. The simpler fix would be to move the bodies under the old names, but the names are the problem, not the bodies. The log tags and comments already agree with the bodies, so renaming is the smaller and more honest change. Because these are `@Override` methods, the contract interface has to change in step, and so does every implementer. `IdeaWorkDetailFragment` implements the same contract and has the same swap between its add-like and remove-like handlers, so it gets the same renames. The presenter call sites also need to be checked so that each result still reaches the handler it reached before. A rename that is applied to the interface but missed in a presenter would still compile and would silently send the result to the wrong handler. That is the main risk here.

The other part is readability. The calls `ToastUtils.k`, `BarUtils.c`, `recyclerView.a` and `recyclerView.n` have names that are unclear. From the context they are a short toast, turning off the light status bar mode, adding an item touch listener that carries the `OnItemClickListener`, and scrolling to the comment position. I will replace them with `showShort`, `setStatusBarLightMode(this, false)`, `addOnItemTouchListener` and `scrollToPosition`. The shared detail fragments contain the same kinds of unclear calls, for example on `Palette`, `StringUtils`, the app bar listener and the user-cache login check. I will convert those at the same time so the screens stay consistent, and I need to confirm that each readable method really exists on the helper or library type.

One thing I must not change is order. `ButterKnife.bind(this)` still has to run right after `setContentView` and before the status bar and player setup. The follow-success path, the comment-position update and the swatch fallback order all stay as they are.

For edge cases: every handler only acts when `success` is true, and the renamed methods must keep that guard. A failed result must still leave the counts and the `isPinned` and `isLiked` flags alone.

Tests should pin down the mapping from result to handler. An add-collect success should raise favorites by one and set `isPinned`. A remove-like success should lower likes by one and clear `isLiked`. An add-like success should raise likes and set `isLiked`. In every case a false result should change nothing. A presenter-level test that checks which view method each request's result calls would catch any mismatched rename.